The withdrawal form in the wallet screen still fills the mobile field with the number saved in preferences. Users should type the payout number themselves every time. The tests need to keep up with that. The start-screen test's wait for the update dialog should also read as a plain condition, without a redundant null check.

The withdrawal form in Wallet sets the mobile field from sharedPreferences' "mob" entry. Once that prefill goes, WalletTest's helper must fill the mobile field itself before pressing submit, or the submit path will probably behave differently. While I'm in the tests, StartTest's update-dialog case bothers me. It passes a lambda to until that returns the dialog or null, keeps the result in a local, and then asserts it is not null. What it really waits for is a condition: a latest dialog exists, is showing, and holds a download view.

I'll have the lambda return that boolean directly and drop the local and the assertNotNull, including its now-unused import. I also want to move the RuntimeEnvironment import into order with the other Robolectric imports. This only stays a real check if until in ApiHarness accepts a boolean condition and fails the test when it never turns true. I need to confirm that before relying on it, since otherwise the test would quietly lose its assertion. The assertNull on the next started activity stays as is, so the test still pins down that an outdated version shows the dialog instead of moving on.